On the installment loan steps screen, tapping the left action or the digital signature button more than once causes repeated work later. After several taps, a single loan-info update navigates to the KYC dashboard several times. Likewise, a single issued-signature update starts several loan inquiries and navigations. Each update should trigger exactly one navigation or inquiry, however many times the user tapped.

Right now the left-click handler calls `viewModel.loanInfoLiveData.observe(viewLifecycleOwner)` each time it runs. The digital signature button handler calls `observeDigitalSignatureRequest()`, which calls `viewModel.lastDigitalSignatureRequest.observe(viewLifecycleOwner)`. Every call registers a fresh lambda, and all of them stay tied to the same view lifecycle until the view is destroyed. So N taps leave N live observers, and one emission fires the KYC navigation or the loan inquiry N times. `navigateSafely` may swallow some of the duplicate navigations, but the extra inquiries still run.

The smallest fix is to clear any observers this lifecycle owner already holds on each LiveData just before adding the new one. I use `removeObservers(viewLifecycleOwner)` on `loanInfoLiveData` in the left-click branch and on `lastDigitalSignatureRequest` inside `observeDigitalSignatureRequest`. That keeps observation lazy on the click and still leaves exactly one observer. Moving the observers to `onViewCreated` is another option, but it would make them react to emissions the user never asked for. One edge case needs checking: if anything else in this fragment observes these same LiveData with `viewLifecycleOwner`, it would be removed too, so I need to look for other observers before relying on this. The comments beside both handlers should be updated to say the observer is replaced, not added. A test should tap each button several times, post one value, and assert exactly one navigation or inquiry.